List adapters, including the mold repair-time ratio adapter, scale their row views and pixel sizes through a cryptically named helper, `s.b`, from an external utility package. That makes the screen-adaptation step hard to read and ties every adapter to that package. Rows should keep adapting to screen size the same way, using the project's own clearly named screen-scaling utility.

In `MoldFixDurationSortAdapter.onCreateDefViewHolder`, every new holder's itemView goes through `s.b`, imported from `me.zhouzhuo810.magpiex.utils`. Many sibling adapters follow the same pattern. Some also pass ints through the same name, as in `s.b(37)` for text sizes in `MachineUseRateAdapter` or `s.b(31)` for chart axis text. The overloaded one-letter name hides whether a view or a dimension is being scaled. I want every adapter to call one readable utility instead: `scaleView` for views and `scaleSize` for pixel values.

The swap has to happen across all adapters together, with the old import dropped in each file. Otherwise some rows would scale through one path and others through another. I don't rename the method in place or wrap `s`, because the goal is to stop depending on that helper. I still need to confirm that `scaleView` does the same thing `s.b(View)` does. A check should show that a mold report row renders at the same scaled dimensions on a couple of screen sizes.